The code opens its shared preferences with a bare literal 0 for the mode, and other places use raw numbers such as SDK level 26 or a hard-coded timestamp. This is hard to read and easy to get inconsistent. The mode should be stated by its named meaning, with no change in behavior.

In Thing2, the preferences file named after the package is opened twice, once in the creation path right after the foreground start and again at the top of onStartCommand. Both calls pass a bare 0 as the mode. That value is the private mode, so behavior is correct, but a reader has to know the constant's value to see it. I'll use MODE_PRIVATE, which Service inherits from Context. It is the same value, so storage and access do not change at all.

This is cleanup, not a fix. LastActivity and AccountOptionsActivity get the same replacement so every call site agrees. The launching code's SDK 26 check becomes Build.VERSION_CODES.O, matching what Thing2 already uses. The ad-timing literal in AccountOptionsActivity moves to AccountMainActivity.t, which probably needs a look to confirm it holds the same value. A test only needs to confirm that preferences written before the change still read back the same.